Nothing checks what happens when a user taps a Xiaomi push notification while the app is in the background. The tap should bring the app's main screen back up, carrying the notification's details (such as its group id) so the right content can be shown. Because the launch comes from a broadcast receiver rather than an activity, Android (target 28 and up) refuses it unless it asks for a new task, and that failure would only surface on a device. I want this path covered by the existing Robolectric push test so a regression shows up in the build.

The test class already covers two things: registration happening only in the main process, and an arriving message reaching the app's receiver and then home through the EventBus. Its helper deliverBroadcasts takes the broadcasts recorded on the shadow application, clears them, and hands each one addressed to XMMessageReceiver to a fresh instance of it. Anything aimed at another receiver is dropped. The click path probably doesn't go straight from XMMessageReceiver to an activity. It likely sends a second broadcast to NotifyShowReceiver, and that receiver starts MainActivity. I still need to confirm that in the receivers, but the helper currently can't follow that second hop.

So I extend deliverBroadcasts to route broadcasts for NotifyShowReceiver the same way, and I update its comment and the class comment to match. I keep the single helper rather than writing a separate routine just for the click path, so the existing message test and the new one share one model of how the system delivers broadcasts. Since each call only handles what was queued before it ran, the new test calls it twice: once for the push receiver and once for whatever that receiver broadcasts on to the notification receiver. The test also has to import MainActivity, NotifyBean and NotifyShowReceiver.

The new test feeds MiPushClient.deliver a "clicked" MiPushMessage whose payload has push_type "1", group_id "7" and a video_url. It then reads the next started activity from the shadow application and pins three things. The component must be MainActivity. FLAG_ACTIVITY_NEW_TASK must be set, because without it a start from a receiver throws on target 28+, and Robolectric won't raise that on its own. The "NotifyBean" serializable extra must carry group id "7", so the payload survives both hops intact. If the production code lacks the flag or drops the bean, this test fails, and that is the regression it is meant to catch.